Gson adapters across the project resolve serialized property names through several separate, duplicated helpers (naming.FieldNaming, app.gsonutil.FieldNaming, jsonutil.FieldNaming). Each has a different method name. All generated value classes should share one field-renaming helper so naming stays consistent and there is only one copy to maintain.

The adapter for IdNameRecordImpl builds its boundFields map in the constructor. It lists the property names "id" and "name", then passes them with ClinicNetworkValue.class and gson.fieldNamingStrategy() to FieldNaming.getBoundFields from the naming package. Sibling adapters do the same job through app.gsonutil.FieldNaming.getFieldNames or jsonutil.FieldNaming.renameFields. These are three copies of one idea with drifting names. I am settling on Util.renameFields from the auto-value-gson internal package, which takes the same arguments. That way I point every call site at one implementation instead of picking one of the local helpers to keep.

The swap is only sound if Util.renameFields returns the same map shape these fields are typed as. That still needs a look, because the old calls had different names and may have returned different types. The auto-value-gson dependency must also be on the classpath. Every other adapter moves in the same sweep. The old FieldNaming classes can probably go once nothing imports them. A test should check that custom naming strategies and @SerializedName overrides still give the same JSON keys for reading and writing.